The scan method channel leaves Dart callers waiting forever in two cases: when an unrecognised method name is invoked, and when setting up or starting the scan throws. Each call should get a reply, either "not implemented" or an error carrying the exception message, so the Dart side can react.

Right now onMethodCall compares methodCall.method against a single encoded name and calls scan(result) only on a match. Any other name falls through with nothing sent on result, so the Dart Future never completes. Inside scan, the catch block around building the config and starting the scanner only logs through Log.e with ex.getMessage(). Dart gets no reply there either. The doc comments describe this silent behaviour, so they need rewriting to match.

The fix is to add an else branch that calls result.notImplemented(), which is the standard answer for an unknown method. The catch block should also call results.error with a fixed "ERROR" code, the exception message and null details. The existing log stays. An exception's message can be null, and error accepts that. I need to make sure the success path can't also reply after an error, which would be a double reply. That should hold, because the error call only runs when setup itself throws. Tests should check that an unknown method returns not-implemented and that a forced setup exception produces exactly one error reply.